The browser-based SSO SAML sign-in leaves its local callback listener open after a sign-in attempt ends. That holds when the attempt succeeds, times out, or fails because the browser cannot be opened. The configured local port stays bound for the life of the client. A later sign-in on the same client, or another client that wants that port, can then run into a busy or stale listener. The listener should be released when each attempt finishes, whatever the outcome. A later sign-in through the same client should still work and get a usable port.

Right now `m_server` is a final `ServerSocket` that the client holds for its whole lifetime. The sign-in method calls `WebConnection.openBrowser` and then `WebConnection.awaitResponse` on that socket, and it closes nothing. If `openBrowser` throws an `ErrorException`, the socket stays bound. The same happens after `awaitResponse` returns or throws, for example on timeout. The listener on the configured SSO local port therefore lingers until the object is collected.

I'll release the socket at both exits. If `openBrowser` throws, I close the socket and rethrow the original `ErrorException`. Around `awaitResponse` I use a finally block, so that success, timeout and any other exception all close it. An `IOException` from `close()` gets swallowed, because there is nothing useful left to do with the listener and it must not hide the real error. I'd rather close in the sign-in method itself than add a separate close/dispose method. That would rely on every caller remembering to call it, and the goal is that every attempt cleans up after itself.

Closing creates a new problem: a later sign-in on the same client would find a closed socket. `m_server` can't stay final, then. In `getPort()` I check `isClosed()` and rebind with `WebConnection.bindLocalServer` using `m_settings.m_ssoSettings.m_ssoLocalPort`. That is probably the same helper the constructor uses, but I should confirm. If rebinding fails, I log a warning and fall through, and the closed socket's `getLocalPort()` is returned. I expect the sign-in path to report the closed listener when it tries to use it, but I still need to check that `awaitResponse` fails cleanly on a closed socket. This relies on callers asking for the port before each sign-in, which also needs a look. Tests should pin down four things. The socket is closed after a successful response. It is closed after a timeout. It is closed when `openBrowser` throws, and that same exception is still thrown. And a second `getPort()` followed by a second sign-in binds a fresh listener.